Opening the size-of-alert dialog, the "like" dialog or the main activity fragment inside MainActivity probably crashes today. Each of these screens asks the activity's Android injector to inject it, and that injector has no factory registered for their classes, so the dispatch fails. These three fragments should be injectable through MainActivity the same way the alert dialogs already are, so the screens open normally. MainActivityFragment must be served by the subcomponent declared for the ask-user-info dialog, since that subcomponent is the one typed for it.

In DaggerAppComponent, MainActivitySubcomponentImpl builds its injector from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). That map registers a provider for each fragment it knows about, such as REDeleteAlertDialogFragment, AlertFrequencyDialogFragment, AlertOptionsDialogFragment, ListingFragment and SortDialogFragment. It has no entry for RESizeOfAlertDialogFragment, RELikeDialogFragment or MainActivityFragment. When one of those fragments calls the dispatching injector, the lookup by class finds nothing. That is probably the crash. The fix is to give each of the three a provider field, a factory, a subcomponent implementation and a map entry, following the pattern of the existing RENotifyDailyDialogFragment entries.

Each subcomponent needs a matching module interface, and those are defined elsewhere. RESizeOfAlertDialogFragment and RELikeDialogFragment each get their own subcomponent, typed for their own class. MainActivityFragment goes through the subcomponent declared under the REAskUserInfoDialogFragment name, which extends AndroidInjector<MainActivityFragment>. So the map key must be MainActivityFragment.class while the provider is rEAskUserInfoDialogFragmentSubcomponentFactoryProvider. I could rename everything to match the fragment. Instead I keep the module's naming and put a comment at the map entry and on the factory, so nobody "fixes" one side alone and breaks the pairing with the module interface.

Within each subcomponent, the inject methods for the size and like dialogs resolve AnalyticsTracker from provideFirebaseAnalyticsProvider but assign it to nothing. As far as I can tell, these fragments have no injected field to receive it. The MainActivityFragment subcomponent's inject does nothing at all, and its constructor takes the fragment without storing it, so the fragment must not rely on any field being set. Whether any of these fragments should actually hold the tracker still needs a look in their sources. I also add a Fragment-typed dispatchingAndroidInjectorOfFragment() next to the Object-typed one. It builds a fresh injector over the same class map on every call. injectMainActivity calls it without keeping the result, alongside an unassigned AnalyticsTracker lookup. MainActivity's androidInjector is still set from dispatchingAndroidInjectorOfObject(), as before.

The edge cases sit in the factories. Each create() runs Preconditions.checkNotNull on the fragment before constructing anything. This matters most for the MainActivityFragment path, because that subcomponent constructor does not check its argument. Nothing is cached, so every create() call returns a new subcomponent, even for the same fragment instance. All three factories capture the same appComponentImpl and mainActivitySubcomponentImpl. Fragment subcomponents made under one activity therefore share that parent.

Beyond this class, the three new modules have to be listed in whatever module set MainActivity's subcomponent installs, probably FragmentBuildersModule. Otherwise the generated bindings and the hand-written map disagree. The imports for MainActivityFragment, RELikeDialogFragment and RESizeOfAlertDialogFragment need adding here. The AppComponentImpl and MainActivitySubcomponentImpl declarations are being reworked elsewhere at the same time, and I need to confirm the fields I reference still exist there.

A test should build the component, inject a MainActivity, and then inject each of the three fragments through the activity's androidInjector without an exception. It should check that MainActivityFragment is routed to the factory built for the ask-user-info subcomponent. It should also check that each factory's create() throws NullPointerException for null, and that two create() calls return distinct subcomponents.